Several helpers in the common utility class have misleading or inconsistently cased names. `NavigationBar` doesn't say that it hides the bar, `getScreenWeight` means width, the two `getDATAFileBean` overloads do different things, and `RomUtil.isSAMSUNG` breaks the casing of its siblings. Rename these so call sites read clearly, with no change in behavior.

`CommonUtil.NavigationBar(view)` sets sticky immersive `systemUiVisibility` flags on the view, so it hides the navigation bar. The name doesn't say that, and its capital first letter doesn't read like a Kotlin function. This dialog helper calls it on the privacy dialog's decor view, and the popup window calls it too. I'm renaming it to `hideNavigationBar` and updating both call sites. The new name describes the action, which is better than keeping a bare noun. Other callers elsewhere in the project probably exist and still need a search before the old name goes away.

In the same utility, the two private `getDATAFileBean` overloads split into a DocumentFile path for Android/data and a plain `File` path. Naming them `getDataFileBean` and `getLocalFileBean` shows that difference at the dispatch point. I'm also fixing `getScreenWeight` to `getScreenWidth` and its KDoc, the comment in `getScreenHeight`, and `isSAMSUNG` to `isSamsung`, which matches `isVivo`. None of this changes behavior. The main check is that the project compiles with no leftover references, followed by a quick look to check that the dialog still hides the navigation bar.